The clock-check methods in DemoUtils2 (checkTimeLeap, checkTimeFlow, checkTimeHold, checkTimeRun, checkTimeSkew, checkTimePause, checkTimeRoll) read the clock again for each comparison instead of comparing one reading against start. If the millisecond ticks between the two tests, the run falls through to "Ok, time still moving forward" even though the reading tested first equalled start. A clock set back between the second and third reads is also reported as forward movement. Each check should take one later reading and classify it exactly once. The doc comments that describe three readings need to match.

Every check method in this class records start from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The "less than" test gets one fresh value and the "equal" test gets another. Up to three readings happen, and the two branches never look at the same sample. The Javadoc on checkTimeLeap says this outright ("read three times"), and checkTimeHold's comment points back to that "three-reading logic".

This breaks the output. Suppose the second reading equals start, so the first test fails. If the clock then ticks before the third reading, the equality test fails too and the method prints "Ok, time still moving forward". A wall clock stepped back between the second and third reads has the same effect: that earlier value goes to the else branch. The else message then covers cases it should not. What I want is one later sample tested against start, so that the three messages split that one value cleanly into less, equal and greater.

The fix is to read once into a local, now, right after start, and compare now in both conditions. I could fold this into a single signum of now minus start, or pull it into a shared helper, since the same block repeats in seven methods here. I won't do either. The methods are deliberately parallel demos, the other classes with the same pattern (DiagnosticProbe, HelloPrinter, LayoutActivity) are getting the same local-variable treatment, and keeping the if/else-if/else shape leaves the printed strings and branch order untouched. A helper would also change how the code reads, and these samples are probably meant to be read.

For edge cases, after the fix a backward clock step between the two reads still lands in the first branch, as the Javadoc describes. A repeat reading in the same millisecond lands in "stood still". Any later reading lands in "moving forward". Each call still prints exactly one line. There is no overflow concern, because the comparison is direct rather than a subtraction. The comment on checkTimeLeap has to say the clock is read twice, once for start and once for both comparisons, and checkTimeHold's comment should say "two-reading logic". Any other comments in this file that mention a third reading should be checked as well. The other classes are being updated in step, and further files with the same pattern probably need the same look.

A test should inject or stub the time source so the readings are controlled. It should pin down that equal readings produce "Time stood still!", a smaller second reading produces "Time travelling, woo hoo!", and a larger one produces the forward message. The key regression case is this: with a stubbed sequence where the second value equals start and any third value is larger, the output must still be "stood still". A check on the number of reads would confirm that exactly two happen per call.